The placement lambda in DispatchLambda5 casts its argument to PlacementContext, sets frameOfReference around the place call, and calls place. The placement scope it receives is now the cursor-moving placement type, so the cast and calls no longer match it. This offset-animated placement needs to work against that type again, keeping its behaviour the same.

This branch takes the node's offsetAnimation. During lookahead it uses the animation's target value, and otherwise its current value. It puts that offset on the vertical axis only when the orientation is Vertical, rounds x and y, and places the placeable with a flag raised just for that one call. Right now it casts the incoming object to PlacementContext and toggles frameOfReference. The receiver type has changed, so I retarget the cast to CursorMover. I use its isScrollPlacement flag and its placeAt method in place of the old field and place. I keep the set-true, place, set-false order and the 0.0F z-index.

Other callers that still cast to PlacementContext probably need the same update, so I should look for them. A test should check three things. Lookahead passes land at the target offset. Normal passes land at the current offset. The scroll flag is true only during the placeAt call and false afterward.